A feed with no source or no attached object, such as a plain status post, cannot go into the local cache and come back out. Saving it or reloading it fails on the missing piece. Such feeds should cache normally and reload with their source and object still empty, so offline lists keep working for ordinary posts.

When the loader in LocalDataManager rebuilds a Feed from a cursor, it reads the source blob from column 4 and the object blob from column 8. It unmarshalls each into a Parcel without checking it first. If the column holds no blob, getBlob returns null, and data.length throws. The write side is being changed to leave the "Source" and "Content" values out when the feed has no source or object, so those columns will be empty. The reader has to treat a null blob as "absent".

For the source, I skip the unmarshall on null and set the source to null rather than building a FeedSource from an empty parcel. For the object, the category from column 2 picks which class rebuilds the blob. Instead of guarding every case, I switch on -1 when the blob is null. I expect no case to match that value, but I still need to confirm that the switch has no default branch that would assign something. That way the object stays unset. A test should insert a status feed with neither source nor object, reload it, and check that the feedId and author survive while getSource and getObject are null.